The maintainer map screen has several bugs around battery-swap orders. Scanning a bike's battery-swap QR code always opens the unlock flow for the same fixed bike, whatever was scanned. After booking a bike, the task panel can show the wrong bike code. Cancelling a booking leaves the panel on screen with its countdown still running, and the countdowns can tick faster than once a second. A failed or errored booking request gives the user no feedback. A phone number change never reaches this screen or the income centre screen. These should behave correctly.

In the scan callback for SCANNIN_GREQUEST_CODE, the code splits the scanned string on "id=" and throws the result away, then puts the literal "20000168" into the "result" extra for UnlockBikeLoadingActivity. Every scan therefore unlocks the same bike. I will keep the split and pass its last element. If the code has no "id=", the last element is the whole string, so a bare id still works. A null "result" extra would still crash on split, as it does today, so that case may need a look.

The mobile phone broadcast is broken in two places. The filter never registers "com.zaldaria.usebike.main_user_info_mobile_phone". And the branch that sets userGetInfoReq.mobile_phone tests the user_photos action a second time. That branch can never be reached, because the user_photos branch above it catches the action first. Fixing only one of these is not enough, so I will register the action and change the branch to test it. MaintainInComeCenterActivity has the same copy-paste mistake in its receiver and filter, so it needs the same two edits. Its doc comment then has to say six actions, not five.

The countdowns reschedule themselves with sendEmptyMessageDelayed. If a tick is triggered while another one is still queued, for example by a second order or a re-entry, both chains keep running and the clock jumps by two seconds or more each second. Before each reschedule I will call removeMessages for the same message, so only one chain survives. The mBikeTaskBegin clock also removes CLOCK_BIKE_SUCCESS, because once the task has begun the booking countdown should stop. I prefer this to a flag such as "is clock running", because removeMessages keeps the Handler queue itself as the single source of truth.

When a booking succeeds, mBikeOrderTaskView.setPamras receives bike_code, but nothing sets bike_code from the bike that was just booked. It can hold an older value. I will assign mCurrentBike.bikeid first. On CANCEL_ORDER_BIKE_SUCCESS the handler resets the map and mClockTime, but it leaves the panel visible and the CLOCK_BIKE_SUCCESS chain queued. I will hide the view and remove the pending ticks. mBikeOrderTaskView is only assigned in the success case, so cancel probably always comes after a booking. Still, I should confirm that cancel cannot fire while the view is null.

orderBike's onFailer and onError only log, so a loading state probably hangs and the user is never told. I will send -2 and -1 to mHandler, matching what appear to be the failure codes used elsewhere. I still need to check that callBackUiThread handles both codes and shows the right message, rather than assume it does.

Tests should check four things. Scanning a code like "…?id=X" starts the unlock activity with "result" set to X, and a bare code passes through unchanged. Sending the mobile_phone broadcast updates mobile_phone on both screens. Once a booking is cancelled, the panel is gone and no CLOCK_BIKE_SUCCESS message remains queued. Triggering the clock twice leaves only one pending tick. A failure or error from orderBike should lead to one visible failure message.